The gift preview in the custom switcher item builds its Glide request through calls whose names say nothing, `Ooooo00` and `OooOOO`. It also passes `scaleWidth`/`scaleHeight` to `GlideUtil.loadDrawable`. No one reading the code can tell what the request does. It probably no longer lines up with the shared loader's parameters either.

The preview should keep its current behaviour and read clearly:
- the static frame, when it loads, shows as the placeholder;
- otherwise the default gift placeholder shows;
- the size stays scaled when known;
- the image goes into the view without animation.

Today the item collects the static image as a drawable, retrying, and turns load errors into null. It then builds a request with `GlideUtil.loadDrawable`. When both width and height are positive, the request is overridden to their size times `selectFinalScale`; otherwise it logs and loads unsized. After `ensureActive()` it applies `Ooooo00(drawable)`, or `placeholder(R.drawable.room_gift_default)` when the drawable is null. That step is wrapped in `runCatching` only when `DebugFlags.catchExceptions` is on, where a failure yields null and nothing loads. Finally it calls `OooOOO()` and `into(binding.nivGiftItem)`. Even the comment just says the drawable "is passed to Ooooo00", which explains nothing.

My reading of the intent is that `Ooooo00` is the drawable overload of Glide's placeholder and `OooOOO` is `dontAnimate()`. Disabling animation probably keeps the static frame from cross-fading into the full image. Rather than wrap these calls in more project helpers, I'll call the standard `RequestBuilder` methods directly and name the size arguments `width`/`height`. I'm assuming those match `GlideUtil.loadDrawable`'s declared parameters, which I still need to confirm. I'll also rewrite the comment to say the drawable becomes the placeholder. The flow, the cancellation check and the debug-flag branching stay exactly as they are.

Other callers use the same loader with similar unclear names, so they move together:
- the mic emoji adapter switches from `glideLoadDrawable` to `GlideUtil.loadDrawable` and uses `listener`;
- the undercover mic view types its target as `ViewTarget` and calls `loadDrawable` in place of `buildHeadRequest`.

A test should pin down three things:
- a non-null static drawable is the placeholder, and null falls back to `room_gift_default`;
- the override size is applied only when both dimensions are positive;
- the request has animation disabled.